In the car market list, pull-to-refresh always reloads with an empty category instead of the one being viewed. Loading more pages can ask for a different category than the list on screen. The no-network retry also reloads with an empty category. After picking a category, refresh, load-more and retry should all stay on that category and keep the current sort.

Today loadProducts(id, sort) resets page to 1 and requests the given id, but it never stores that id. loadNextPage increments page and builds its URL from the categoryId field, which loadProducts never updates, so the next page can come from a different category than the first. onRefresh hard-codes loadProducts("", sortType), and the retry listener does the same with an empty id. The simplest fix is to make loadProducts the single place that records the current category: it sets categoryId = id. Then refresh and retry pass categoryId back in, and load-more already reads it. I prefer that to having each caller set the field, which is the pattern the category popup code in the other activity follows. Here every caller goes through loadProducts, so it is the one place to do it.

The retry listener should also dismiss the no-net dialog, not call onReload, and then reload with callback.activity.categoryId and the static sortType. Because the reload now sends the stored id, I have to watch the first load: it should still work if nothing has set categoryId before it. I'm making page package-private so a test can read it. A test should pick a category, then check three things. Refresh requests the same id with the current sort and puts page back to 1. Load-more asks for page 2 with that id. Retry sends that id too.